Trusting the browser after a second-factor step fails in some flows. TrustMFAResource expects a temp auth token proto in thread-local "token". When the second-factor check validated temp data held another way, such as in Redis, that proto is missing. The user then gets no session and no trust marking. Trust-MFA should work no matter how the temp token was stored and validated.

Right now the handler reads the AuthToken from ThreadLocalObjects under "token". It parses its getAuthTokenDetails().getDetails() into a JSONObject for the sign-in params, and later deletes the token by at.getToken(). If that proto is absent, the whole `if(at != null)` block is skipped. So whenever SecondaryFactorAuthorization validated temp data that isn't a persisted AuthToken, nothing happens. That is probably true for the Redis-backed path, and maybe for the new MOBILESECAUTH type it now handles. The fix is to read the validated details from one place that covers both storage paths. I'll take the JSON from CSPersistenceAPIImpl.getTempTokenDetailFromThreadLocal(), which I expect SecondaryFactorAuthorization to populate. I still need to confirm it sets that for every path.

Deletion still has to branch. If Util.getTempAuthTokenFromThreadLocal() returns a token, it goes through deleteTempToken as before. Otherwise I call deleteRedisTempData(user). I chose this over rebuilding a fake AuthToken from Redis data, which would hide where the data actually lives. The delete still happens before the session is created, so a later failure still leaves the token gone. Tests should cover three cases. First, the AuthToken path still signs in and deletes. Second, the Redis-only path signs in, honours "trust" and clears the Redis data. Third, a request with no detail in thread-local creates nothing.